When downloading an app update fails, whether the download itself errors or the file can't be written, the user is stuck. The update button stays unclickable and there may be no error message. Failures should show "更新出错" and re-enable the button so the user can retry.

Right now the done callback of getDataInBackground passes bytes straight to bytesToFile even when the AVException is set, so bytes is probably null and the write step blows up or writes garbage. Inside the file-writing callable, FileNotFoundException and IOException are only printed, and the callable still returns the file, so the subscriber thinks the update succeeded. When onError does fire, it only toasts "更新出错" and leaves mBtnUpdate unclickable. The click handler presumably disabled it, so there's no way to try again.

I'll check e first in done, toast and re-enable the button, then return early. In the callable I'll rethrow both exceptions as RuntimeException so the failure reaches onError instead of being swallowed. I'll close fos in a finally, nulling it after a successful close, so a failed write doesn't leak the stream. onError also re-enables the button. A test should force a download error and a write error, then check that the toast appears and the button is clickable again.